When the permission dialog is shown with finishActivity set to true, tapping "去设置" opens the app's settings page but also finishes the calling activity. That activity is then gone and never receives the result when the user returns from settings. Only "取消" should finish the activity.

Right now showPermissionDialog hangs an OnDismissListener on the dialog. That listener runs after either button, because cancel() also dismisses the dialog. The "去设置" handler calls activity.startActivityForResult(intent, 2) and then dialog.cancel(). So when finishActivity is true, the activity finishes right after it launches settings, and the onActivityResult for request code 2 has nowhere to go. The bug is that the dismiss path is shared by both buttons.

The smallest fix is to clear the listener in the "去设置" handler, setting it to null before calling cancel(). That way only "取消" reaches the finish logic. I could instead move the finish call into the "取消" click handler. But detaching in one place keeps the existing structure as it is. I also need to update the method doc and the inline comment, which today say the activity finishes on every way out.

A test should cover both cases with finishActivity true. After "去设置", the activity is still alive and gets the result. After "取消", it finishes.